Several state updates in the project list screen run on a background thread: the "file version too new" error shown during import, and the global state update that stores the app signature. The coroutine that imports a project is also not tied to the ViewModel's lifecycle, so it can outlive the screen. UI state should change on the main thread, and import work should stop when the ViewModel is cleared.

In the import path, the version check parses `fcs.version` with the dots stripped. If the result exceeds 511, it writes `uiState.value` with the oversize-version error from inside an IO coroutine. The signature setup likewise calls `setGlobalState` from a coroutine on `Dispatchers.IO`. Both are UI-facing writes, so I will wrap the error update in `withContext(Dispatchers.Main)` and keep the `return@launch` right after it. For the signature, I will launch the coroutine on `Dispatchers.Main`, since all it does is copy state. The failure branch that throws `RuntimeException` stays as it is.

The load coroutine is started with `Dispatchers.IO + todosJob + notesJob + filesJob + aiChatsJob + plansJob`. Adding Job elements to a context replaces one with the next, so only the last Job, `plansJob`, becomes the parent. That detaches `loadJob` from `viewModelScope`'s job, and it is no longer cancelled in `onCleared`. Using plain `Dispatchers.IO` restores structured concurrency. The standalone Jobs are probably still declared and possibly referenced elsewhere, so I need to check those uses. A test should check that the oversize-version error reaches `uiState` with `fcsFileSingle` null, and that clearing the ViewModel cancels `loadJob`.